On the shipper's 发货 (create order) tab, once the page's view is torn down and rebuilt, as when the fragment comes back from the back stack, the form stops working. Picking a goods type no longer updates the form, because view fields and event subscriptions are not restored. Shippers must be able to keep filling in the form after the view comes back, and a regression test should guard this.

BaseFragment keeps its inflated mRootView and reuses it when onCreateView runs again. It removes the view from its old parent, but onDestroyView has already called bind.unbind() and unregistered from EventBus. Those are only set up on the first inflation, so on recreation the ButterKnife fields stay null and the fragment receives no events. A goods-type selection made in the next activity therefore never reaches txt_goodsType. I want the reuse branch to bind again with ButterKnife.bind and to register with EventBus again, matching what onDestroyView undoes.

I'm not re-inflating from scratch because keeping mRootView is deliberate. It preserves whatever the user has already typed, so redoing the binding is the smaller fix. I also want onDestroy to dispose mCompositeDisposable, so requests die with the fragment rather than with the view. Related base-class work in BaseActivity is happening alongside this and belongs to other tests.

The ShipperTest case needs to force real view recreation. I'll detach and then attach the CreateOrderFragment with commitNow, which runs onDestroyView and onCreateView on the same instance. Then I'll drive the goods-type picker through page.getView(), choose grid item 1 and confirm, and assert that txt_goodsType reads 钢材. That pins down both the rebinding and the event re-registration.